The dialog helpers that screens call are inconsistently named across the app, for example showAlertDialog with text and positiveActionCallback, showErrorDialog, and loadingDialog.showLoading. The wanted outcome is one consistent naming scheme for showing message dialogs, errors and loading state, so that callers read the same way everywhere. In the nickname screen, the empty-input and wrong-nickname alerts and the success and error results should keep exactly their current behaviour under the new names.

In this activity every alert goes through showAlertDialog with title, text and positiveActionCallback. The blank check runs before the length check, each showing an alert with no callback. On RepoApiResult.Success the callback applies data?.second through applyNickname and then calls onBackPressed. On RepoApiResult.Error the alert shows result.error.msg. The base dialog helper is being renamed to showMessageDialog with message and onConfirm parameters, so every call site here has to follow. The calls use named arguments, so renaming the parameters breaks them. That rules out keeping the old names as aliases at these call sites. The renamed helper's positional order probably stays title, message, callback, since a positional caller elsewhere depends on it, but that needs a look.

Only names change here. The order of the checks, the strings, the null callbacks and the success callback body all stay as they are. The same rename has to reach the birthday, promotion and bank screens, the last of which also moves to showError and setShowing. CustomDialog's setters change as well, and a null confirm text now falls back to R.string.confirm. A test should confirm that blank input still shows alert_can_not_empty rather than alert_wrong_nick, that the success confirm applies the nickname even when data is null and then navigates back, and that the error alert shows the server message.